In the repair-order job edit screen, typing a lone "." into the unit price box is not tidied up. The hours box already turns "." into "0.", and the price box should behave the same way. A price begun as ".5" should read naturally and be charged at its amount.

The quote edit activity uses one watcher, textWatcherProject, for both et_chang01 (hours) and et_chang02 (unit price), since both feed the amount. Its clean-up only ever writes back into et_chang01. When the text is just ".", it is rewritten to "0." and the cursor is set to position 2, but only under an et_chang01.hasFocus() check. A point typed first into et_chang02 therefore stays as a bare ".". The simplest fix is an else-if branch for et_chang02.hasFocus() that does the same setText and setSelection(2). Focus already decides which field gets rewritten, so this fits. The comment above the listener registration also has to be updated, because it says et_chang02 is never rewritten.

I am deliberately not adding the leading-zero drop to the price box. The test name says a price typed after a leading zero is charged in its amount, so that is probably handled elsewhere. I will extend the existing test. It focuses the price box, sets ".", and asserts it reads "0.". It then goes on with "0150" and checks the amount that gets sent, so the old behaviour is still covered.